When a user has picked a non-default app language, the login screen still comes up partly or fully in the device's default language. Its layout and strings should appear in the chosen language from the first frame on every launch. A mixed-language login screen confuses users.

In onCreate, LoginActivity calls setContentView(R.layout.activity_login) first. It then reads strings such as noInternet through getResources() and only after that calls setUpLanguage(). By the time the locale is applied, the layout has already been inflated and the no_internet string already read. Both come out in whatever language the configuration held before. The language switch only takes effect for views or strings created later, or after a recreate.

The fix is to call setUpLanguage() right after super.onCreate and before setContentView. Then the inflation, the string lookups and the presenter setup all see the selected locale. I'm keeping it after super.onCreate, which is where it already sits relative to that call. I still need to check whether setUpLanguage depends on anything set later, such as Tools.setContext or the preferences read, and whether other activities have the same ordering. A test should start the activity with a stored non-default language and check that the inflated text and noInternet match that locale.